The wallpaper pager still calls the ad layer by its old names: a rewarded-ad type, a request method, an `onRewarded` callback, and a "show game ad" call. The ad manager interface has been reworked and these names no longer match it, so the fragment does not build. Bring it in line with the new rewarded-ad and game-centre API while keeping the unlock-by-watching behaviour and the game-icon click working as they do now.

The fragment keeps a lazily created rewarded ad in a field. When no ad exists yet, it asks the ad manager from `BaseApplication.getInstance().createAdManager()` for one and passes a listener. If the ad fails, the listener calls `showRewardedAd` again. When the reward is granted, it adds `pendingUnlockId` to `unlockedIds`, runs `pendingAction` once, and then nulls it. Nulling it stops a second run when both the reward callback and `onAdClose` fire. The game icon's click handler asks the ad manager to show the game ad. The `AdManager` interface now declares `RewardAd`, `RewardAdListener` with `onAdFailed`, `onRewardEarned` and `onAdClose`, a `createRewardAd(Activity, RewardAdListener)` factory, and `openGame(Activity)`. The fragment's old names point at members that are no longer there.

The fix is a straight rename: the field type, the factory call, the listener type, the reward override, the game click call, and the comment that names the callback. The listener body stays as it is, because the interface's doc says the reward comes only through `onRewardEarned` or `onAdClose` after a shown video. That is exactly the double-fire case the null guard already covers. I'm not adding a separate close-handling path. Other callers also move to the new names, such as the exit and interstitial users and the list-fragment loaders, and the rest of the project still needs a look for the old names. A test should pin down that the pending action runs once when both the reward and close callbacks fire, and that the id ends up in `unlockedIds`.